When a script is generated and the same input or output channel appears more than once, the resources can list that channel twice. This happens when the earlier entry for the channel carries its alarms. Each channel should appear only once in the INCHANNEL and OUTCHANNEL resources, whether or not it has alarms. Otherwise the generated script is wrong.

In the INCHANNEL and OUTCHANNEL cases, the generator checks for duplicates with a plain contains on anInputChannelList or anOutputChannelList, comparing against the object's identifier. The entries in those lists are built with a StringBuilder that starts with the identifier and probably gets more text appended, most likely an " ALARMS ..." part when the channel has alarms. If so, the stored string no longer equals the bare identifier. The contains check misses it, and a second object with the same identifier adds another entry. I could normalise the entries or keep a separate set of seen identifiers. A small helper that treats an entry as matching when it equals the identifier, or starts with the identifier followed by " ALARMS ", keeps the lists as they are and changes only the lookup.

Keeping the space before and after "ALARMS" stops an identifier like "A" from matching an entry for "AB". A null identifier matches only an entry that starts with "null ALARMS ", because equals(null) is false and the prefix becomes "null ALARMS ". A test should add the same channel twice, once with alarms first, and check that the INCHANNEL and OUTCHANNEL resources hold one entry. It should also check that channels whose names share a prefix both stay in the list.